Tapping a list row sometimes reports the wrong item to the click listener. After items are inserted, removed or moved above it, a row that has not been rebound still answers with its old position. A tap should always deliver the item the row currently shows.

Right now `onBindViewHolder` puts the bind-time adapter position on `itemView` as a tag. `onClick` reads it back through `parseTagId(v.getTag().toString())` and turns it into a data index with `toDataIndex`. That number is frozen when the row binds. RecyclerView does not rebind rows that only shift because of `notifyItemInserted`, `notifyItemRemoved` or `notifyItemMoved`, so the tag goes stale and `data.get` returns a neighbour. Re-tagging on every change would mean forcing full rebinds. The simpler fix is to store the holder itself as the tag and ask `getAdapterPosition()` at click time. The header offset is still handled by `isDataPosition` and `toDataIndex`, as before.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed. I need to check that `isDataPosition` rejects that value, or guard against it explicitly. Also, any other code that reads this tag as a number, such as other users of `parseTagId`, needs a look.

A test should bind rows with a header, insert an item above a bound row without rebinding it, tap that row, and check that the listener receives the item now shown there.